The job list filter test covers only the education and company-nature choices on the Selection panel and skips the monthly salary range. I want the test to also pick a salary band and check that it reaches the postList request and clears on reset, so salary filtering doesn't regress unnoticed.

Right now the test opens RecruitPositionListActivity through FragmentVisibilityHelper.openJobList and waits for "Java Developer" to show. It then calls Paging.filtersThenResets with the Selection view. It expects educational=21, company_nature=51 and nature=5 after the "Bachelor" and "Private firm" picks, and it expects educational and company_nature to be gone after reset. The salary range on that panel is never touched, so a broken mapping from the salary choice to the request would still pass.

I'll add "Monthly pay between 5k and 8k" as the first label in the picks. The filtered query then has to carry min_salary=5000 and max_salary=8000. The reset query has to assert !min_salary= next to the existing negations. Asserting that the minimum is absent probably shows the whole range has been cleared. I need to check that this label text matches the option the panel shows, and that filtersThenResets taps the labels in order. The following part-time nature step, which switches Selection to hourly wages, stays as it is.